The budget structure widget no longer matches the chart library's current configuration API. The names it passes for axes, label formatting, grid lines and bar selection are outdated, so the widget needs to move to the current parameter names. Its look and behaviour should stay as they are: labels per bar, horizontal grid lines off, vertical ones on, and no reaction to selection.

Today BudgetStructure builds a horizontal AxisConfiguration with hasBackgroundLines = false, a labelCount equal to labels.size and a valueFormatter that truncates the axis value to an index into labels, falling back to a looked-up string. The vertical axis uses hasBackgroundLines = true. BarStackedChartConfiguration receives axisConfigHorizontal, axisConfigVertical and an empty onHighlightChanged. The chart configuration types have probably been renamed, and NetCashFlow is moving to the same kind of names, so this call site has to follow. The fix is a plain rename: showGridLines, labelFormatter, horizontalAxisConfiguration, verticalAxisLeftConfiguration and onChartValueSelected. The values and the formatter body stay exactly the same.

I map the single vertical axis to the left-axis parameter because that is where it was drawn before. Whether a right axis now needs explicit configuration still needs a look. A test should pin down that an empty labels list gives zero labels, that 1.7 shows labels[1], and that an out-of-range index shows the fallback string.